The Dagger factories in city.drill.app.provider, and related ones, refer to the preference types only through the opaque names g_2 and i_2 from package f.c.a.b. That makes the code hard to read, and IDE and type navigation is unhelpful. I want these factories, starting with ProvidesStoredListFactory for the voice-command InputType setting, to use the real rx-preferences2 Preference and RxSharedPreferences types. Their behaviour must stay exactly the same, so the provider code becomes understandable and maintainable.

ProvidesStoredListFactory implements c<g_2<InputType>>. It holds an a<i_2> provider, and on each get() it fetches that i_2 and passes it to SettingsModule.provideVoiceCommandRequestType. It then wraps the result in e_2.c with the non-@Nullable message. The logic is fine. The trouble is that g_2 and i_2 say nothing about what they are, and it is unclear why they carry these names. From how the module uses them, they are the per-setting preference and the reactive shared-preferences store, which matches com.f2prateek.rx.preferences2's Preference and RxSharedPreferences.

I am swapping the imports and every type usage: the implemented interface, the field, the constructor, create, get and provideStoredList. I am also rewording the Javadoc to name the real types. I am leaving c, e_2 and a alone. Renaming those is a separate concern, and touching them here would widen the change for no benefit. The null check and message stay exactly as they are.

The same substitution has to go into the sibling factories (name string, tagged item, localized name, native enabled), all of which move to preferences2. The provider2 MaxProgramDurationFactory uses f.c.a.a.f_2 and g_2 instead, which map to the older com.f2prateek.rx.preferences package, not preferences2, so I must not mix the two. SettingsModule and any other code still using the short names probably need the same update, and I need to check them so everything compiles. A test should confirm that get() still returns the module's Preference<InputType>, and that a null from provideVoiceCommandRequestType still fails with "Cannot return null from a non-@Nullable @Provides method".